Confirming "complete for bux" on a running contract does the wrong thing. The confirm in a building's contracts window and the one in the administration window's running tab both start an upgrade on the building instead of finishing its contract. Players pay the shown contract.fastTime in MONEY2 and expect production to end at once for that price.

In the contracts window's complete handler, the popup shows contract.fastTime in MONEY2 and asks for confirmation. Its comment even says that confirming calls startUpgrade() on the building, and button 0 does pass build to GameLogic.startUpgrade. The administration window's running-tab confirm makes the same call on entry.getItem(). So the price the player agrees to never matches the action taken. GameLogic already exposes startLandAction(building, code). Passing action 11 for both confirms probably maps to the quick-finish of a running contract, and reusing it keeps charging and state changes in game logic rather than adding a second path. The result still goes through StatusChecker.check, so failures such as too little money still get reported. I'll update the comment so it describes finishing the contract.

A test should run a contract on a farm and trigger complete from the administration's running tab and from the contracts window. Tapping confirm in each case should leave farm.isProducing() false and reduce money2 by exactly wheat.fastTime.